The generated comparison classes for model objects, such as the virtual service comparer, are full of casts that do nothing. The result of `getOriginalObject()` is cast to `ModelObject` even though it already has that type, and the `left`/`right` field values are cast to `Object` before being passed to `PrimitiveCompareResults`. These casts trigger redundant-cast warnings and make already repetitive code harder to read and review. Please remove them across the comparison classes so the code is cleaner and compiles without those warnings. Comparison behaviour and results must stay exactly the same.

In `VirtualServiceCompare`, `equals` assigns `getOriginalObject()` straight to a `ModelObject` local for the current object. For the other object it writes `(ModelObject)thatObj.getOriginalObject()`, even though `thatObj` is typed as `ICompare`, the same type this class extends. The return type is evidently already `ModelObject`, so that cast adds nothing. The same applies in the roles array comparison, where `compareLeft.getOriginalObject()` and `compareRight.getOriginalObject()` are cast to `ModelObject` before being wrapped in `ObjectCompareResults`. The per-attribute blocks repeat one pattern for `managedSystemName`, `lastModifiedBy`, `description`, `cmdbSource`, `createdBy`, `sourceToken`, `label` and `bidiFormat`. Each block passes `(Object)left` and `(Object)right` to `PrimitiveCompareResults`, and upcasting a reference to `Object` never changes anything at runtime.

There is no functional bug here. The need is noise and compiler warnings. The casts probably come from a template that did not know the return type of `getOriginalObject()`, and the same shape recurs in sibling comparers. `UserDefinedValueCompare`, `NetBIOSProtocolEndpointCompare` and `HostIntegrationServerCompare` all carry the same `(ModelObject)` casts on `getOriginalObject()`, and some also carry the `(Object)left, (Object)right` pair. I intend to clean these up consistently rather than fix one file and leave the rest inconsistent.

I do not plan to strip every cast, and the distinction matters. The casts on a bare `null`, namely `(ModelObject)null` in the `ObjectCompareResults` constructors and `(Object)null` in the `PrimitiveCompareResults` constructors, may not be cosmetic. If either constructor is overloaded, an untyped `null` argument could become ambiguous or bind to a different overload. In `VirtualServiceCompare` I will keep those null casts exactly as they are. Where the sibling files already pass a plain `null`, as in `new PrimitiveCompareResults(left, null)` in `UserDefinedValueCompare`, that code compiles today, so I will leave it alone. I will also keep the `(ICompare)o` cast in `equals`, because `o` is a plain `Object` and that cast does real work, including relying on the `ClassCastException` being caught and turned into `false`.

The main edge case is overload resolution when the `(Object)` casts on `left` and `right` are dropped. If `PrimitiveCompareResults` had a constructor taking a more specific type, for example `String`, removing the cast could quietly route calls to that overload. Before relying on this I need to check the constructor signatures of `PrimitiveCompareResults` and `ObjectCompareResults`. I am assuming a single `(Object, Object)` constructor and a single `(ModelObject, ModelObject)` constructor, and that assumption is what makes the change behaviour-neutral. Similarly, removing the `ModelObject` casts depends on `getOriginalObject()` in `ICompare` returning `ModelObject` and not some supertype. The current line assigning `getOriginalObject()` to a `ModelObject` local with no cast shows this holds for the current object, and it should hold equally for `thatObj`.

Beyond this class, the other generated comparers need the same treatment. That includes `hashCode`, `toString` and `compareObject` wherever they cast the original object. If these classes are produced from a template, the template probably needs the same edit, or the casts will return on the next regeneration. I need to check whether such a generator exists before calling this finished.

The project should compile cleanly and the redundant-cast warnings for these files should disappear. Tests should confirm that behaviour is unchanged. `equals` should still compare by guid and still return `false` for a non-`ICompare` argument. A left-only or right-only role should still produce an `ObjectCompareResults` with `null` on the missing side. Each primitive attribute should still yield a nested result when either side is null or the values differ, and no entry when they are equal. Running the existing comparison tests before and after is the simplest way to show the results are identical.